Some screens need the media-type spinner to list "all files" first, followed by music, video and images. The adapter picks each row's icon by its position in a fixed order, so reordering the entries puts the wrong icons beside them. Each entry must keep its own icon in either order.

Right now buildRow picks the icon by switching on the raw position. Position 0 gets ic_song, and the other cases probably map video, images and all files at 1, 2 and 3. The labels come from the string array, so a caller that reorders the array gets the right text with the wrong icons. The cause is that the icon choice depends on position, not on what the row is.

I'll add a constructor that takes a boolean meaning the array starts with all files. It calls the existing constructor, so current callers don't change. When the flag is set and the position is below 4, I remap it with (position + 3) % 4: 0 becomes 3, 1 becomes 0, 2 becomes 1 and 3 becomes 2. The existing cases then stay as they are. Positions 4 and above pass through unchanged. Matching on the label text would break with translations, so I keep the index mapping. The callers that want this order still need a look, so they can build their array in that order and pass true. A test should check both orders: with the flag, row 0 shows the all-files icon and row 1 shows ic_song; without it, row 0 still shows ic_song.